In HomeBarHelper, a few methods put a value into a local variable and then return that variable straight away. Static analysis flags this pattern. The cleanup should return the value directly so the warnings go away and the code is easier to read, while keeping behaviour exactly the same.

Right now the cache-reading method parses modelCache with a BaseJsonParser<HomeBarModel>, stores the result in parsedResult, and returns it. The two drawable-building methods each wrap a non-null bitmap in a BitmapDrawable, store it in a local Drawable, and return that. None of these locals is used for anything else, so they add noise and trigger the "immediately returned variable" lint warning. I can return the expressions directly instead.

Returning from inside the try block keeps the current behaviour. A parse exception is still caught and printed, and control still falls through to whatever the method does after the if block. The bitmap == null guards stay as they are, so null bitmaps still give null. The return type is unchanged, so callers see the same values. No test should be needed beyond confirming that existing behaviour holds. Other files in the cleanup probably get the same treatment and need a similar look.